The class comment on RenteNixInteractionViewBindingImpl is out of date. It says no file holds the layout, that the include table is unknown, and that included bindings stay null. The layout is now present, so the comment should say what it really holds, and future readers shouldn't be misled.

The Javadoc on RenteNixInteractionViewBindingImpl currently claims that no file holds the non_live_interaction_view layout, so its include table is unknown and any included bindings, of which there are none, stay null. That no longer describes the project. The layout is now in place, and its views are the ones RenteNixInflateListener reads. The live counterpart, LiveInteractionViewBinding, is moving in the same direction. It gains an include table so the coupons include at slot 10 is bound, and its comment is updated to match.

For this class, the constructor code does not change in this edit. Only the Javadoc's caveat about a missing layout is replaced by a statement that the layout holds the views RenteNixInflateListener reads. The rest stays as it is: views are mapped in the base constructor's order across slots 1 to 27, and the models are kept with no expression binding them. There is nothing new to test here. I still need to check separately whether this layout has includes that should be bound.